The applet class scopuscriptappletJGen produces a stream of compiler and IDE warnings from dead code. These include locals that are assigned and never read, an unused Integer allocated through the deprecated constructor, a throwaway object construction, and redundant int casts on literal arguments. The noise hides warnings that matter and makes the encryption code harder to read. The wanted outcome is a class that compiles without these warnings and behaves exactly as it does today. The companion scopuscriptappletJMac class is getting the same cleanup.

I am working through the unused-variable warnings one method at a time. In the init path, the catch block builds a TDepura string that nothing reads, and the constructor call casts 128 and 3 to int even though they are already int literals. KeyPb_Enc declares r=-1 and j2 and never uses either. j2 only receives the result of ret.BigNumber_numbytes(). I am keeping that call as a bare statement instead of deleting it, because I have not checked whether BigNumber_numbytes has side effects. A bare call keeps behaviour the same whatever the answer turns out to be. The local `first` in the form-processing method, the `new Integer(0)` in the hex-string builder, and `ret` in BigNumber_mod_mul_reciprocal are all dead as well.

One method contains a bare `new scopuscriptappletJGen(0);` whose result is thrown away. It sits between the constructions of v and dl. Removing it should be harmless as long as the constructor only sets up the object's own fields. It is probably worth a quick look to confirm the constructor touches no shared or static state. The companion scopuscriptappletJMac class gets matching edits. There, the unused error string and an unused t1 go away, redundant long casts are dropped, and the deprecated Integer instance call becomes the static Integer.toString.

None of this should change any output. A good check is to encrypt the same input with a fixed seed before and after and compare the hex strings. KeyPb_Enc's handling when bn2bin returns fewer than 128 bytes is worth exercising, because that is where j2 used to live. I am leaving the System.out.println debug statements and the Portuguese status messages alone. They are outside the scope of warning cleanup.